The room connector needs to open the host's live socket ahead of the first call, so the host's events arrive from the start. It also needs to make a profile the host's current one under the name it already uses. Today the API client offers neither, so the connector cannot drive it. When the host is a web UI, there is no socket, and connecting should do nothing.

The client already has a `live` socket object and an `isWebUiMode` flag. It also has `switchProfile`, but nothing public lets a caller open the socket eagerly. The room connector expects to call `connect()` and then `activate(profile)`. I'll add a suspending `connect()` that calls `live.connect()` only when `isWebUiMode` is false, because a web-UI host has no socket to open. `activate` simply delegates to `switchProfile`. Renaming `switchProfile` or changing the connector to match would touch more callers for no gain, so a thin alias is the smaller move.

The connector also copies its state through the `ChatState.copy` extension. That copy needs an `error` parameter, and it should stop carrying history `hasMore`/`nextOffset` into the chat list's paging. Tests should check three things. First, `connect()` is a no-op in web-UI mode and opens `live` otherwise. Second, `activate` switches the profile exactly as `switchProfile` does. Third, the copy keeps the list's paging fields unchanged.